The recent-files list cannot be used by anything outside its own class. Its shared instance and every operation on it (registering a board to hear changes, recording an opened file, removing one, clearing, reading the list, saving it to disk, loading it back) are private. As a result, the board and menus cannot record or show recent files, and nothing can check that the list survives a save and reload. I want these operations callable by the rest of the application and by tests, so the recent-files feature works from the user interface and can be verified.

Right now `RecentFiles` holds a single static `INSTANCE`, but `getInstance` is private, so no other class can even obtain the object. The instance methods are private as well. `addRecent` collects duplicates before removing them, puts the new entry first and notifies listeners. `remove` and `clear` also notify. `getFiles` prunes and then returns a copy. `load` returns early on a missing or unreadable file and handles a zero-length file. That logic looks complete and has no caller, so the gap is visibility, not behaviour. The same pattern appears in other classes in the project, such as `SgfFileNamer.buildFileName`, `GameInfoFormatter`, `ResultFormatter.parse`, `EngineFactory`, `CoordinateSystemFactory` and the mode setters on `ClickModeController`. I am opening those up in the same pass.

I am making these members public rather than package-private. The listener type is `GoBoard`, which lives in `net.calvavio.board`, so the board and menu code that records and lists files is probably in a different package from this class. Reaching the methods through reflection in tests would only hide the real problem that the application cannot call them. I am leaving `setMaxSize` private for now because nothing I am wiring up needs it. Whether it should be exposed can wait until a caller appears.

A test should pin down the full round trip. It should create a few files in a temporary directory, add them in order and save the list. After clearing, the list should be empty. After loading, it should come back newest first. When one of the files is then deleted, `getFiles` should leave it out because it prunes. One edge case matters: the list is a process-wide singleton, so a test must call `clear` before it starts, or entries left by earlier tests will leak in. The formatter and file-namer tests should likewise exercise the newly reachable methods directly.